Several lookup methods on MasterDataDto have misspelled or misleading names. getComapnyID and getComapnyName are misspelled and hide what they look up by, and getPriceType1 carries a stray suffix. They should read clearly so callers find and use them correctly, with behaviour unchanged.

This is a pure rename. getPriceType1 looks up a price type by type_id and returns a Spanned, or null on a miss. getComapnyID and getComapnyName both return a company record, MstExpCompCo, and on a miss they give back a new default instance instead of null. I'm calling them getPriceType, getCompanyById and getCompanyByName. The "By" names say what the key is, which matters because both company methods share a return type. The null-versus-default-object difference looks odd, but I'm leaving the bodies alone. This change is about naming only, and the doc comments already warn callers about it.

Every caller and reference needs updating. That includes DialogUserInfo's company-name lookup, ToolsTest's assertions, and the MstExpPriTypeCo javadoc that points to getPriceType1. Other callers probably exist, so I'll search the project for all three old names. The existing test should keep passing with only its method names changed. It checks that lookup by id returns "shunfeng", that lookup by name returns id 4, and that an unknown name gives a default record whose getCompId is null.